The simple render engine cannot run. When its draw thread starts, it tries to reset the head tracker and read head poses through a null reference, so it crashes before the first frame. The app's stereo renderer is also never asked to draw either eye, so the eye framebuffers stay empty even if the loop gets further. Also, createRender pauses something that the engine does not own. The engine should draw with the tracker and renderer that the app supplies. A VR app built on the SDK needs head-tracked, per-eye drawing to work at all.

Right now EngineSimple's RenderThread.run resets a TrackerBase cast from null and then calls getHeadInfo on that same null, both inside the loop with the 48000000 argument and again later with no argument. The first of those calls, the reset, throws, so the thread never reaches the others. Inside the per-eye loop, the thread binds each eye framebuffer, sets the viewport and the head transform, and then only checks GL errors. No app code runs there, so nothing is drawn. EngineNative has the same null tracker reset, so the cause is shared. The engines have no real source for the tracker or for the app's renderer. SurfaceRenderer is now being given a constructor that takes the activity, platform, NVRStereoRenderer and TrackerBase. It keeps the tracker in a package-visible field and exposes getStereoRenderer, so the engines can reach both through their context.

The fix is to go through this.owner.context everywhere. That means context.tracker for reset and for both getHeadInfo calls, and context.getStereoRenderer().onDrawEye(eyes[i]) right after setHeadTransform, while the eye's framebuffer is bound and the viewport is set. That way the app's clear and draw land in the right target. createRender should call context.onPause() instead of this.renderer.onPause(), which keeps lifecycle calls on the SurfaceRenderer the engine was created with. I considered a static or global tracker, but SurfaceRenderer already owns the surface lifecycle, and surfaceDestroyed now stops that same tracker. One owner stays consistent. The now-unused TrackerBase import goes away, and EngineNative gets the same tracker change.

Edge cases. The tracker is final and set in the constructor, but a caller could still pass null, and the thread would then fail as before. I will probably leave that to construction. onDrawEye runs on the render thread, so the app's renderer has to be safe there. A test should drive one frame with a fake tracker and a recording NVRStereoRenderer. It should assert that reset is called once, that onDrawEye gets the eyes from both passes with the current head transform applied, and that surfaceDestroyed reaches the same tracker.